The report sheet code is moving from the old text builder to the block-based print elements. Elements cannot yet be given a border style, padding or text alignment. Also, a cell placed in a block ignores the block's alignment. Report layouts need all three, and cells should follow their block's alignment unless they set their own.

BaseElement already has borderStyle, margin and textAlign fields. inheritStyle() lets an element with no style of its own use its parent's. But callers porting from the old builder have no simple public way to set the border sides, the padding or the alignment. I'm adding three final setters. setPadding writes to the existing margin field, since that field already plays the role of content spacing, and I don't want a second field doing the same job. The border setter changes only the sides, so the width has to be set before, and its comment says so.

For alignment I want per-element inheritance rather than walking up the parent chain at draw time. layoutElement already sets parent and calls inheritStyle. So right after that, when a parent exists and the element's textAlign is still taDefault, I copy the parent's value. Because layout runs top-down, a chain of nested blocks passes an alignment all the way down. Root elements with no parent keep taDefault. A test should check three things: a child cell takes its block's alignment, an explicit alignment on the child stays as set, and a parentless element stays on taDefault.